The first-launch test checks the intro screen, the home screen, the navigation header and the GPS prompt. It never checks that the app's launches actually reach the backend's analytics. If app-open tracking stops working, whether on the client or in the server's analytics adapter, the suite still passes. I want this test to confirm that the two launches it performs, the first start and the return from the intro, each show up as a recorded app open on the local test server. That way an analytics regression fails the end-to-end suite.

Today firstLaunchShowsIntroThenHomeWithHeaderSearchAndGpsPrompt builds MainActivity once and checks that it redirects to IntroActivity. It then builds MainActivity again with the home intent and asserts on the next started activity, the GPS dialog title and the drawer header. Nothing observes the server. The test already talks to a local Parse server for config via setConfig, so the AppOpened class on that server is a good place to verify tracking end to end.

I take a baseline count before the first launch and then wait until it has grown by at least two. I use a baseline rather than an absolute number because other tests and earlier runs share the same database. I check for at least two, not exactly two, because a retry or another launch path could add an extra entry, and an exact match would make the test flaky. Recording happens asynchronously over the network, so I poll with the existing waitFor helper and a Callable instead of asserting right after setup. I place the wait after the GPS dialog assertion, once both activities have been set up.

Reading the count needs a plain REST query against the Parse endpoint on 127.0.0.1:1337 with the app id and master key. That avoids pulling in the SDK's query machinery inside Robolectric. One subtlety: on Postgres, a count with no constraints returns the table's estimate, which can lag or be wrong for small tables. I add an always-true where clause, objectId exists, to force an exact count. A comment explains this so nobody strips the clause later. limit=0 keeps the response to just the count. I parse the response with JSONObject and read it fully with a Scanner using the \A delimiter.

No production code changes here. The test now depends on the server's analytics adapter writing AppOpened rows, which probably needs a check in the server setup. What the test pins down is that the MainActivity launches in the first-run flow produce at least two recorded app opens.